The network detail screen still imports its helpers, colour lookup, view lookup, toolbar binding, base activity, status binding and application controller from packages with unclear short names, or from the old utils location. The rest of the networks feature is moving to the reorganised packages and to the app controller under com.lorbera.yementelphone.utils. Until this screen follows, it will not build alongside them and cannot be exercised in tests. The screen should resolve its views and status colours through standard Android calls and use the reorganised packages, with no change in what the user sees.

Right now NetworkDetailActivity pulls ApiConfig and AppUtils from D2, a colour helper ContextColors from F, ViewFinder from R3, ToolbarBinding from j2, BaseActivity from n2, IncludeStatusBinding from v2, and AppController from com.pelvavo.khadamatal.utils. The code relies on the two one-off helpers in two places. requireChildView calls ViewFinder.findChildViewById and, on null, fails with the resource name. The status badge sets its text colour through ContextColors.getColor: the open colour when network_status is 1, the closed colour for anything else. The sibling activities, the list screen and the entertainment screen, are switching to helpers, base, databinding, includes, settings and searchbar. Once they do, this file is the one still pointing at the old locations.

I'm changing the imports to the new packages and replacing the helper calls with their standard Android equivalents. That way, the view-lookup and colour helpers no longer have a caller here. requireChildView becomes parent.findViewById(id), and the existing null check and resource-name failure stay as they are. parent.findViewById also matches the parent itself as well as its descendants. I want to confirm that ViewFinder did not behave differently in a way that matters, though for distinct child ids it probably doesn't. ContextCompat.getColor is the supported way to read a colour resource, and it keeps the open/closed branching unchanged. ActivityNetworkDetailBinding and IncludeProgressBinding stay in v2 for now. I also need to check that the R import in this file still lines up with the package the tests resolve resources from.

A test should open a network from the list and then open its detail. For an open network it should check that the status text colour equals the statusOpenText resource. It should also check that the plans and offers containers get the right number of children. If a required child were missing, the resource-name failure should still be the result.